Skin ids arriving as strings are turned into numbers through a project-specific helper in some places and a separate parser object in others, before the skin registry is looked up. We want one standard way of doing this across the app, so the lookups are uniform and easier to follow.

In TreasureHuntRecordViewModel the record's skin image string goes through `parseIntOrNull()`, imported from the `unnamed` package, and falls back to skin id 1 when the image is null or fails to parse. The same conversion is repeated in the jackpot and blind-box adapters, the welfare view model and, through `NumberParser.parse`, the collection card activity. I plan to use Kotlin's standard `toIntOrNull()` everywhere, because it already has the nullable-Int contract these calls depend on, and drop the helper imports. I still need to check whether `parseIntOrNull` does anything beyond plain parsing, such as trimming whitespace or accepting other formats, since that would change which strings end up at the default.

Each call site keeps its current fallback: 1 in most places, 0 in the welfare view model. The comment that names the function also needs updating. A test should confirm that null, non-numeric and valid image strings give the expected skin variant, meaning the default for the first two and the parsed id for the last.